The splash screen has several rough edges. When the app is opened from a notification with "title" and "text" extras, that notification is saved again every time the screen is rotated, which creates duplicate entries. If the server returns something that is neither the expected list nor a readable message, such as an error page or an empty body, the app crashes instead of telling the user. Request failures other than a lost connection or a timeout give no feedback at all. Each request also leaves its network threads running. The splash screen should save each notification once, survive bad answers, always tell the user when something fails, and clean up after its request.

In onCreate, the screen reads the launch intent's extras and calls storeNotification with "title" and "text" on every run. An exception from a plain launch without extras is swallowed. On rotation the activity is recreated with the same intent, so the same notification is stored a second time. A recreation can be recognised by a non-null savedInstanceState. I will wrap the existing try in that check, keep the deliberately ignored exception, and update the comment so it says the recording happens only once.

The response handler tries to parse a list first. When that fails, it parses the response as a Basic and compares getMsg() with "Something went wrong!". That fallback has no protection. An HTML page makes Gson throw. An empty body probably yields a null Basic. A Basic without msg gives a null getMsg(). Any of these throws out of onResponse and takes the app down. I will put the fallback in its own try. Its catch shows a general "Something went Wrong!" toast, while the existing "No Result found!" toast for the known message stays as it is. A Basic whose msg is anything else still produces no toast here.

In the error listener, only class names containing NoConnectionError or TimeoutError open the FancyAlertDialog. Every other VolleyError only prints a stack trace, so I will add an else branch with the same general toast. The queue appears to serve just this one request. Calling stop() on it in both the success and the error callback ends its dispatcher threads. A shared app-wide queue would be the cleaner long-term answer, but it would touch every screen. Stopping the per-request queue is the smaller fix, and it can be applied the same way in SubCategoriesActivity, QuizFragment and LearnActivity, which have the same unguarded fallback. Because queue is referenced from the anonymous listeners, it probably has to be final or effectively final, and I still need to check that.

Tests should cover these cases:
- A launch with extras followed by a rotation stores exactly one notification.
- A launch without extras still starts normally.
- A non-JSON or empty response shows the general toast and does not crash.
- The "Something went wrong!" message still shows "No Result found!".
- A server error that is neither a connection error nor a timeout shows the toast.
- A connection error still shows the dialog.